The home tab fragment appears to be out of step with the shared helpers it calls. These are the status-bar padding value, the Uri-to-Intent builder and screen-view logging. Because of this it probably no longer builds. The home tab should work exactly as it does now. The pull-to-refresh indicator sits below the top inset. The loyalty-points tap opens membership. "Home" is logged as a screen view only once analytics is initialized. Tapped deep links are marked as deep actions before they launch.

Right now the fragment passes `safeTopPaddingDp()` straight into `padding(top = ...)`, so it expects a `Dp`. It calls a free function `buildToIntent(uri)` in both `clickLoyaltyPoint` and `onClickDeepLink`. It logs the screen through `firebaseAnalytics.logScreenView(screenName, screenClass)`. The helpers around it seem to have moved to different shapes. The padding helper now probably returns a plain number. The intent builder is now an extension on `Uri`. Screen logging goes through a `logScreenView` call that takes `screenClazz`.

I could add compatibility overloads that keep the old signatures alive. That would leave two ways to do the same thing and hide the new shape. It is simpler to adapt the call sites here. I convert the padding with `.dp` and import `androidx.compose.ui.unit.dp`. I call `uri.buildToIntent()` and `it.buildToIntent()`. I switch to `logScreenView(screenName = "Home", screenClazz = null)`. Each of these is a mechanical swap, and nothing about behaviour should move.

A few things must survive the change. The `isAnalyticsInitialized()` guard stays in front of the log call. `onClickDeepLink` still does nothing for a null `uri`. `asDeepAction()` is still applied to the intent before `startActivity`. The refresh indicator keeps its top-centre alignment. I still need to check that the number from `safeTopPaddingDp()` really is in dp units, so `.dp` does not scale it twice. A test should confirm that "Home" is logged only when analytics is initialized, and that a deep-link intent carries the deep-action mark.